When the screen is wider or narrower than the base layout and a horizontal offset applies, the two buttons of the menu's state-3 prompt no longer respond where the player actually clicks. Both buttons should be clickable at their offset positions, so the prompt works at any screen width.

In state 3, c_cMenu hit-tests its two buttons against fixed x ranges, 322–481 and 656–815, with y in 281–359. The left button sets m_fState to 0, calls c_cGlobals.m_saveSettings and sets m_menuResponse to 1. The right button calls p_switchState(0). The buttons are probably drawn shifted left by c_cGlobals.m_difX, while the click test ignores that shift. So any nonzero offset leaves the clickable zones out of line with the visible buttons.

The fix is to subtract m_difX from both x bounds of each button and leave the y bounds alone, since the offset is horizontal only. I'd rather apply it at the comparison than rewrite the mouse coordinate, so that other checks reading t_pMouseX are not changed without notice. With m_difX at 0, the behaviour stays exactly as it is now. The menu test should set m_difX to 100, open the prompt, and click at x=300. That point is inside the shifted left button but outside its old range. The test should then check that the game state advances, and reset m_difX to 0 so later tests see no offset.